If the splash screen is rotated or left within its two-second pause, the app can crash. The pending pause still runs against a fragment whose view is gone or that has left its activity. Rotating or backing out during the splash should never crash, and after a rotation the splash should still hand off to the web screen.

SplashFragment runs its two-second pause as a coroutine launched in fragmentScope, a CoroutineScope probably built on Dispatchers.Main with delay. That scope is not tied to the fragment's lifecycle. When the activity is recreated on rotation, or finished when the user leaves, the old fragment's view is destroyed but the delayed coroutine keeps going. When it wakes it probably touches the activity or navigates through it, which throws on a detached fragment. I could switch to viewLifecycleOwner.lifecycleScope, but other code still launches in fragmentScope, so I'll keep that scope. I'll cancel its children in onDestroyView. Cancelling children rather than the whole scope keeps it usable if the fragment gets a new view later.

The recreated fragment must still start its own pause and move on. A Robolectric test should set up two RootActivity instances with location permissions granted and let one second pass. It then recreates one and destroys the other, waits out the splash, and checks that no uncaught exceptions were caught and that the rotated activity leaves for the web screen.